The "my invite code" screen shows the invite code as text, but no QR code image ever shows up for it. The code should also appear as a scannable QR code with the user's avatar as the logo in the centre, so others can join by scanning instead of typing it.

Today MyInviteCodeActivity fills tvInviteCode with "邀请码：INV1101" for the logged-in user, but the ivInviteCode image view is probably never given a drawable. The existing test, myInviteCodeIsShownForItsQrCode, only checks the text, so nothing catches the missing image. My plan is for the activity to build the QR bitmap from the invite code, fetch the user's avatar, put it in the middle as the logo, and set the result on ivInviteCode. The avatar load is asynchronous, so the image should not be expected at once. The activity code and whatever QR or image-loading helpers it uses still need a look to decide where this belongs.

I will rename the test to myInviteCodeIsShownAsAQrCodeWithTheAvatarAsItsLogo. It first waits with pump until ivInviteCode.getDrawable() is not null, then asserts the drawable with assertNotNull. The text assertion stays as it is. The test only pins down that some drawable appears. It does not check the pixels or the logo, which would make it brittle under Robolectric.